The request callbacks in the recharge app, ChangePasswordResponseHandler among them, implement the project's own network listener interfaces instead of Volley's. They cannot be handed directly to Volley requests, which blocks dropping that wrapper layer. They should be usable as Volley's listeners and keep their current behaviour.

ChangePasswordResponseHandler implements network.ResponseListener and network.ErrorListener. Its error path is onError(network.RequestError), and its mode switch handles case 1 as the password error. Every other mode goes to the PIN side. Volley expects Response.Listener<String> and Response.ErrorListener, with onErrorResponse(VolleyError). So this class only works through the network wrapper. ResponseHandler even has an onError that just forwards to onErrorResponse.

Keeping a forwarding adapter in each class is an option, but it only keeps the duplication alive. I'll switch the implemented interfaces to Volley's directly and rename onError to onErrorResponse taking VolleyError. The switch body stays the same. onResponse(String) should already match Response.Listener<String>. I need to check that the body only uses methods VolleyError also offers, probably getMessage.

The same swap has to happen in the sibling handlers such as SalesOrderResponseHandler, RegisterResponseHandler, MoneyTransferCallback and CallbackDispatcher. Whatever builds the requests needs checking too, so it passes these handlers straight to Volley. A test should confirm that mode 1 still takes the password-error branch and that other modes still go to the PIN side.